Several import-data classes repeat the same downcast twice in a row. Examples are a key cast to c_kb_data_key_imp and then cast to it again. The doubled casts add noise, make these lines harder to read, and invite needless warnings. Each expression should cast once, with the same behavior as today.

In this file there are two such spots. In c_import_data, the read of the table calls indb_.db_read_table with kb_data.get_key() cast to c_kb_data_key_imp twice before get_table_name(). In primary_key, table_key.get_kb_data_key() is cast twice to c_kb_data_key_imp before get_import_data_key(). The inner cast already gives the target type, so the outer one does nothing. Dropping one cast leaves the same type check and the same ClassCastException if the key is of another type. Runtime behavior and error handling stay as they are, including the surrounding try block.

The same doubled pattern appears in the CRM, file, and scedb import classes and in the i_value[] casts in kbmtc_update_classic_kb. I fix those together so the cleanup is consistent. No new test is needed beyond confirming that everything still compiles and the existing import paths read the same tables and keys.